The resource, pop-map, login repositories, the server-to-database mappers and the deep-link manager now have more idiomatic Kotlin APIs. Flags are exposed as properties, mappers are extension functions, one save parameter is renamed, and the deep-link scan no longer takes a nullable URI. The login interactor still calls the old shapes, so the module no longer builds. The interactor needs to work against the new APIs and keep its behaviour: the museum and Moyocci checks, saving a login with its default branding, maps and advert spots, topic unsubscription, and deep-link scanning all work as before.

The interactor reads `isSyveFenMuseum()` and `isMoyocci()` as function calls on `resourceRepository`, and combines them in `hasAdditionalButton`. On a successful login it maps the server account with `toAccountDbModel(accountServer, …)` and the default branding colours, maps `it.pop_maps` and `it.advert_spots`, and calls `loginRepository.save` with `mapInfos` and `advertSpots`. When unsubscribing from topics it reads `popmapsRepository.allPopMaps`. It also forwards a nullable `uri` straight to `dlManager.processDLScan`. Each of these call sites now points at a signature that no longer exists, so I have to bring each one up to date.

Most of the work is mechanical. The two flags become property reads. The mappers become receiver-style calls on `accountServer`, `it.pop_maps` and `it.advert_spots`, and the branding argument stays unchanged. The save argument takes its new name, `popMaps`. The pop-map list comes from a getter call. I keep the null-account `IllegalStateException` and the `saveAccountLoginName` call as they are. I don't reshape the interactor's own API. `isMuseum`, `isMoyocci` and `hasAdditionalButton` stay open functions, because subclasses or mocks probably depend on them.

The one change that alters behaviour is `processDLScan`. `uri` is still nullable at the interactor's boundary, because callers pass it that way, so I turn null into an empty string with `orEmpty()` and do not change the public signature. I still need to check that `DLManager` handles an empty URI the way it used to handle null. It should return the same error or no-op result and not try to parse it. I also need to check whether `processDLAppStart`, whose default `uri` is null, hits the same problem further down. Tests should cover `hasAdditionalButton` for each flag combination, a successful login saving the mapped account, maps and spots, and a null URI in `processDLScan` giving the same result as before.